The question detail screen has several problems. It crashes when a question has no comment list at all, both when counting items and when showing the comment count. Restyling one icon's coloured outline and fill sometimes changes the look of other icons that use the same background. After a comment flag request fails, whether by network error or a server rejection, later successful flags can remove the wrong comment from the list. A question with no comments should just show zero. Each icon should keep its own colours. A failed flag should never make a later flag remove the wrong comment.

In getItemCount and in bindCount I call question.getComments().size() directly. A question with no comment list therefore throws as soon as the RecyclerView asks for the count or a count row binds. I treat a null list as zero in both places. Nothing else in the count arithmetic needs to change: the comment describing the total (status, load-more and comments rows) still holds with a length of 0. The icon styling casts view.getBackground() to GradientDrawable and then calls setStroke and the fill setter on it. Drawables inflated from the same resource usually share constant state, so restyling one view's background can leak into every other view that uses it. Calling mutate() before the cast gives each view its own state. The cast still relies on the layout supplying a GradientDrawable, as the existing comment says.

The flag bookkeeping is the subtle part. Each comment flag request pushes its id onto flaggedCommentIds before the call goes out. Today only a successful response polls the queue. A failed one leaves its id at the head, so the next successful flag removes the earlier, unflagged comment instead of its own. I poll in both failure paths: in onResponseFailed, and in the branch where isSuccess is false, guarded by !isQuestion so that question flags never touch the queue. I also update the comment so it says every comment response, successful or not, consumes the oldest id. I still need to confirm two things. First, that the listener holding onResponseFailed only serves comment flags; otherwise a failed question flag would wrongly consume an id. Second, that a single failure never reaches both paths, which would poll twice.

Tests should cover several cases. getItemCount and the count row with null comments should give 0 and not crash. Two flagged comments where the first fails and the second succeeds should remove only the second. The same should hold when the first is a server-side rejection. A failed question flag should leave the queue intact.